The startup volume parsing and language-resource loader in Main carry needless clutter: a pointless lowercase call before parsing an integer, and variables declared as null up front only to be assigned later. This should read plainly, with behaviour kept exactly the same, to fit the cleanup elsewhere.

Right now the Sound-Volume-Percentage property is lowercased before Integer.parseInt. Lowercasing has no effect on digits or a leading minus sign. Any other text, for example "5x", still fails to parse and ends up in the existing catch either way. So dropping toLowerCase keeps the same outcome for every input, and the 10..90 clamp that follows stays as it is. In readLanguage, mapping and input are declared as null and filled in a few lines later. Declaring each one where it is first assigned removes that noise.

I'm deliberately not adding a close or a try/finally to readLanguage. The comment already says a missing resource throws and that the stream isn't closed if a read fails, and this pass is meant to change readability only. A test should confirm that values such as 5, 50 and 95 still clamp the same way, and that a language resource still loads as a count followed by that many strings.